When a runtime is fetched again from the session cache, INSTANCE hands it back without running init. Any state left from the previous call is still there. Every call should start from clean variables, whether the instance is new or reused, so that earlier invocations cannot leak values into later ones.

Right now INSTANCE in MM_FID_EOD_LIST_DELETE_cl looks up "MM_FID_EOD_LIST_DELETE_cl" through getRuntimeCache. It calls init only when it has to construct a new instance. A cached instance goes straight back to the caller. Its variables keep whatever the last invocation left in them. According to the new comment, init creates variables on a fresh instance and resets them on a cached one, so calling it on both paths is enough. The simplest fix is to move the init call out of the null branch so it runs before the return. I prefer that to adding reset logic inside invoke or clearing the cache, because init already has that behaviour.

The same pattern needs fixing in the other runtime classes. Some use an if/else with an early return, like DX_LIQD_TRANSACTION_cl and MI_PL_ALLOCATION_cl, and there the cached branch needs its own init call. The doc comments also need updating. A test should invoke the runtime twice in one session and check that the second call starts with reset variables. It should also confirm that a new instance is still initialised exactly once.